The main-screen tests only check the location-permission path, so two behaviours of the carwash app's main screen go unverified. Nothing checks that the bottom navigation tabs carry the expected titles, or that the device registers with the server using its push token and app version. Nothing covers the automatic jump to the wash tab when a location fix lands near a store. Both need coverage so regressions surface.

Today MainActivityTest only exercises the location-settings redirect, where after settling the activity starts the system location settings. I'm adding two tests to the same class using the existing CarwashMain helpers. The first signs in, opens main, and reads the bnv_nav_view menu titles in order. They should be the four circlekSection strings followed by circlekSectionMore. Then it takes the single device the stub server recorded for the user. Its DeviceToken should equal FirebaseMessaging's token result, and its AppVersion should be "2.1.4". I'm tying the token to the Firebase instance rather than a literal so the test follows whatever the test environment hands out.

The second test covers the auto-redirect. I sign in, grant location, start a new session, and set RedirectController.isAutoRedirectToWashAvailable. Then I deliver a fix about 100 m north of Elm Street Car Wash at 32.7767, -96.797, which is inside the 200 m the test name states. The nav controller should land on R.id.wash. PreferencesManager's isCurrentSession should then be false, which pins that the check-in is spent once per session. I still need to confirm that newSession and the flag are importable here and reset between tests, so state from one test doesn't leak into the other.